On the TV app, navigating to a marketing message screen does nothing or fails, because the TV navigation graph never registers the marketing routes. They are still commented out in both graph variants. TV users should see marketing messages just as on other platforms, so both graphs need to include those destinations.

TvNavGraphProvider builds two nested graph blocks. Each one registers addDetailRoute() and leaves a run of feature routes commented out, including addMarketingRoutes(). The matching import from be.pellatix.lfvp.marketingmessages is commented out too. So any navigate call that targets a marketing destination from the TV app has no route to resolve against. The fix is to enable the import and the addMarketingRoutes() call in both blocks. Enabling it in only one would leave the other path broken. I'm leaving the other commented routes (player, subscription, functional, error) alone, since they're separate work.

The TV module probably doesn't depend on the marketing module yet, so that Gradle dependency, and any DI wiring the marketing screens need, has to be added alongside this. That's worth checking. A test should build each graph and assert that the marketing route destinations exist in both, so a later edit can't silently drop one of them.